The bank account converter doesn't compile. Its methods build their reactive results with Single.f and Flowable.j, and RxJava has no such factory methods. The converters need to return their already-built objects through the real RxJava API so the database layer builds and can be used.

Right now each converter method does its mapping synchronously. domainToModel copies fields such as bank code and fav onto a LocalBankAccountModel. The list variant of modelToDomain loops and adds each mapped LocalBankAccount to a list. Each method then wraps its result with Single.f or Flowable.j. The names are unclear, but they are not methods of io.reactivex.Single or Flowable, so the class cannot build against the interface's declared return types. The intent is plainly to emit one ready value, and Single.just and Flowable.just do exactly that. fromCallable or defer would put off the mapping until subscription, but that changes timing semantics that callers may rely on, so I'm keeping the eager behaviour.

The alert log converter has the same three calls and needs the same correction. Other converters probably do too and still need a look. The interface for this class declares Single and Flowable of List returns, so the types line up. A test should check that domainToModel and both modelToDomain overloads emit a single item carrying the mapped fields and then complete. It should include an empty input list, which should emit one empty list.